The cast-refresh runnable in the web view activity still reads the activity's paused flag and cast session under old field names. Those no longer match what the rest of the activity code uses. It should use the current names so the project builds again and the cast icon refresh keeps working as it does now.

Right now this runnable returns early when `webViewActivity.mPaused` is set. Otherwise it refreshes `webViewActivity.mCastSession` from `mCastContext.d().c()`, keeping the previous session if that throws. When `mCastContext.b() == 1`, it counts as available only if that session is non-null and `c()` is true. The sibling runnables ($26, $607 and others) already use `castSession` and `isPaused`, so these accesses are probably the odd ones out. I want to rename them in place: `mPaused` becomes `isPaused` and `mCastSession` becomes `castSession`. I'm leaving `mCastContext` alone, since $27 now assigns to that name too.

I'm not adding getters or keeping the old names as aliases. That would leave two names for one piece of state, and they could drift apart. The logic itself should not change. I still need to check the rest of the file for any other uses of the old names. A test should confirm three things: a paused activity returns before anything is touched, a failed session lookup keeps the old session, and in state 1 a null or inactive session reports no device available.